Screens get the user-info DataStore through a provider object whose accessor has a different name in different places (getUserInfoDataStore, get, getDataStore, getInstance). There should be one consistent way to reach this store from a Context, so every caller uses the same process-wide instance.

SettingsScreen builds a UserRepository from UserInfoDataStoreProvider.getUserInfoDataStore(context) on every recomposition, then collects userInsertPushState20Flow and other values from it. Other screens reach the same store through differently named methods on the provider. That makes call sites inconsistent and harder to read. It also makes it hard to tell whether they all share one DataStore. Opening two DataStores on the same file fails at runtime, so one shared instance is required. I want a single Context extension property, userInfoDataStore, in app.prefs, probably backed by a top-level preferencesDataStore delegate so the instance is shared no matter which Context is passed. Here that means a new import and a one-line swap. The repository is still built per recomposition, and the Activity cast stays as it is.

Every other caller must move to the new property. Some callers use fully qualified names, for example app.prefs.UserRepository(...). Those forms need a close look, because an extension property has to be called on a real Context receiver, not through the package path. Once nothing calls the old provider, it can go. A test should check two things: the property returns the same instance when reached from an Activity and from the application context, and values written through one UserRepository can be read through another.